The shift roster cell no longer compiles against the current SousChef design-system components. The cell, the pill and the icon have new parameter names, and the icon props no longer take a trailing argument. Update the roster cell to use the current component APIs, so the module builds again and the cell looks and behaves as before. This matters because the module also has to build before the new roster previews can render.

ShiftRosterCell builds its layout on SousChefCell. It passes the colour theme as status, the avatar as startSlot, the suffix as endSlot, and the two text lines as titleSlot and subtitleSlot. The flag pill gets its colour through a parameter called theme. IconAndText builds SousChefIconProps with four positional arguments, the last being null. The design-system components have probably moved to new names: theme, prefix, suffix, title and subtitle on the cell, and style on Pill. The trailing null slot on SousChefIconProps also seems to be gone, so this file no longer matches those signatures.

I want a straight rename with nothing else touched. I could wrap the old names in a local adapter, but that only puts the migration off and leaves two vocabularies side by side. The values passed stay exactly the same: SousChefStatusTheme.NEUTRAL, the avatar prefix with its preview fallback, state.suffix, and flagUiState.theme, which now goes to style. On SousChefIconProps I drop the trailing null and keep icon, size and tint in their current positions. I still need to check that the icon constructor's remaining parameters keep that order and that the dropped argument had no other default. The subtitle behaviour stays as it is: when roleOrDepartment is null the line is left out.

A behavioural unit test is not really needed. What matters is that the module compiles and the previews render. The new mock states cover clocked-out, clocked-in, not-clocked-in with a no-show flag, and a user with no role. Rendering them confirms the pill styling, the icon tint and the missing subtitle line all look unchanged.